The home screen's "all lights on" and "all lights off" tiles must always carry the same numeric icon values, 2131558619 and 2131558618, from one build to the next. Today nothing fails if those numbers stop pointing at the power-on and power-off icons, so the tiles could quietly show the wrong icon.

In HomeSceneFragment the two one-key lamp tiles store their icon as String.valueOf(R.drawable.selector_main_device_power_on_icon) and the matching power-off drawable. That string is whatever id the resource build hands out, so it is only as stable as the id assignment. The icon field is probably read back or compared as a plain number somewhere. In that case I want the tiles to carry fixed values, 2131558619 for on and 2131558618 for off, with res/values/public.xml holding those ids in place. Keeping the R.drawable reference would hide which number is actually in use. Writing the literals makes the contract visible, at the cost of a silent break if the public.xml entries ever drift.

Nothing else in the tile setup changes: the scene id is empty, the friendly names and the order constants stay the same, and lampOn still ends up ahead of lampOff. Because the literals are now the weak point, the test must pin that the resource entry name for 2131558619 is selector_main_device_power_on_icon and for 2131558618 is selector_main_device_power_off_icon. I will resolve both under Robolectric in the existing build-pipeline test, so a renumbering or a dropped public.xml entry fails the build.